Download status codes are written as bare numbers (2 for running, 4 for paused, and others) across several UI classes. Readers have to guess what each number means, and call sites can drift apart. Every place that sets or checks a download record's status should refer to one shared, named definition of each state.

In this pricing item, pausing calls `pauseDownload` on the download manager. If `downloadStorage.getById` returns a record, the code then sets its `status` to 4 in place so the UI sees it as paused. The same magic numbers appear elsewhere. Pause and resume handlers write 4 and 2. A detail fragment switches on 1, 2, 4, 8 and 16 to choose pending, progress, install-state or failed UI. It also has a `case 32` with no obvious name. The meaning of each value lives only in comments, if anywhere.

I'll give `DownloadStorage` public constants, since it owns the records. `STATUS_PAUSED` replaces 4 here, and matching constants cover waiting, started, completed and error in the other classes. This is better than a per-class local constant, which would just copy the problem. The values must stay exactly as they are now, and they must be compile-time constants so the `switch` cases still compile. That means the code behaves the same after the change. Any test should check that each constant equals its old literal, so stored records and the download provider's codes still match. Other places that still use literals, like that 32 case, probably need a look.